The dialog's OK button text color API is misleading. It names its parameter and stored value as a color resource ID, but the value is handed straight to the button as a color. Callers may pass a resource ID and get a wrong color. The naming should make clear that a color value is expected.

In AbstractOkCancelDialog, setOkButtonTextColor takes a parameter called colorId, stores it under OK_BUTTON_TEXT_COLOR in the arguments, and passes it to mOkBtn.setTextColor. When the view is built, the stored value is read into okButtonTextColorId and applied the same way if it is non-zero. setTextColor(int) expects a color value, not a resource reference. So the "Id" suffix is wrong, and it invites callers to pass something like R.color.x, which would render a meaningless color. The behavior is fine; only the naming misleads.

I could change the method to accept a real resource ID and resolve it through the context. That changes semantics for every caller, though, and some probably already pass resolved colors. Renaming to color and okButtonTextColor keeps the behavior and fixes the signal. Zero still means "not set", so a fully transparent black can't be chosen. That limit is already there and stays as is. Existing callers still need a look to confirm none pass resource IDs.